When the map region is cleared, SparseIntTable still nulls TimerUtil.regions and checks the old type field on ObjectDefinition3 definitions. The map loader now allocates its per-tile byte flags in Viewport.tileFlags, so that is what needs releasing. The version check should read the field that actually holds the version.

Right now the cleanup block in SparseIntTable nulls EventQueue2's underlays, overlays and shapes, TileHeights.heights, Orientation.tileRotations, and TimerUtil.regions. The map loader elsewhere now allocates a new byte[4][104][104] into Viewport.tileFlags, where it used to allocate TileShapes.shapes. If this block keeps nulling the old field, the tile flag array is never released when the scene is torn down. So I swap that one assignment to Viewport.tileFlags and leave the rest of the block as it is. Other places that read or clear the old field probably need a look too.

In the definition purge loop, the check that keeps an entry multiplies definitions[entityId][def].type by 668369387 and compares the result to 2. The value it should compare is held in _versionNegated, so I point the check there and keep the multiplier and the constant. A test should confirm that only entries whose decoded value equals 2 survive and all others are nulled. It should also confirm that Viewport.tileFlags is null after cleanup.